The ordering of object paths is tested for a host versus no host, but not for a port. Two paths that agree on host, namespace and class but differ only in whether a port is set should compare consistently in both directions. That matters for sorting and for sorted collections.

The compareTo test already builds a path with host "h" and one without a host. It asserts that the path with a host sorts after the other, and it checks both directions. It also covers a parsed path against the no-host path. Nothing pins down the port. I want a path with the same host "h" and port "5988" to sort after the host-only path. That only works if the host-only path has no port of its own, which I should confirm where it is built. The port case needs to follow the same rule as the host case: a set component sorts after a missing one.

I am adding this beside the existing host assertions and checking both orders. A comparator that is not antisymmetric would only show up when the comparison runs the other way. I still need to look at whether compareTo in CIMObjectPath handles a null port without throwing. Alongside this, getPropertyCount should return 0 when there are no properties, and key comparison should treat a null value as matching only another null value.